In the pay slip screen, the method that fetches a month's pay slip is named after rest days. That name is probably left over from another screen. It suggests the screen loads rest-day data, which is confusing for anyone reading or changing the code. The method should carry a name that says it loads the pay slip for a month. Behaviour must stay exactly the same: the initial load for the current month, the twelve month taps, and the retry after a network failure must all still request the same month values.

Right now PaySlipActivity loads data through get_rest_dayAPICall(month: String). On start it takes the zero-based Calendar.MONTH, adds one, calls the method with that value as a string and then calls unselecctMoth. Each of lblPaySlipMonth1 through lblPaySlipMonth12 has a click listener that calls the method with its own number "1" through "12" and marks that month. Inside the method, if VERIFYAVAILABLENETWORK reports no network, the dialog button is set to dismiss the alert and call the same method again with the same month, and the dialog is shown before the early return. The code works; the trouble is that the name talks about rest days on a pay slip screen.

I'm renaming it to get_payslipAPICall, keeping the parameter, and changing every call site inside this class in the same step. That means the onCreate-time call, all twelve listeners, and the recursive retry inside the method. Missing the retry would break compilation, because the old name would no longer exist. I'm keeping the existing snake_case style rather than moving to camelCase, so the name fits the rest of this class. I'm also leaving unselecctMoth and the twelve near-identical listeners alone. Looping over arrayText would be tidier, but it changes structure and belongs in a separate cleanup.

The method is public, so before renaming I need to search the project for any other caller, such as a fragment or adapter calling get_rest_dayAPICall on this activity. I expect there are none. If the project uses reflection or ProGuard keep rules that reference the name, those would need updating too, which is unlikely but worth checking. Another screen may have its own get_rest_dayAPICall for real rest-day data, and that one must not be touched.

There is nothing new to test here, since this is purely a name change. A quick check should confirm that the screen still requests the current month on start. It should also confirm that tapping a month label requests that month's number, and that the retry button after a network failure re-requests the same month.